This file imports Kotlin runtime, coroutines and Compose types from placeholder packages such as base, functions, jvm, internal, coroutines and runtime. Those packages do not match the real libraries, so the file cannot resolve them. It should import the real Kotlin, kotlinx.coroutines and Compose types so it compiles against them.

The file imports Unit from base, CoroutineScope from coroutines, the Function0/4/7/9 interfaces from functions, Lambda from internal, Intrinsics from jvm, and MutableState from runtime. Other files in the project refer to the same types through these and other placeholder prefixes as well (core, common, basics, checks, lambdas, scopes). That tells me these are not real packages. It is a naming scatter that has to be brought onto the real ones: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.compose.runtime.MutableState.

I only repoint imports whose real location is certain. AnyFunction, JsonMap, NumberParser and StringChecks have no obvious real counterpart, so I leave them alone rather than guess. The class bodies should need no edits, because simple names resolve through the imports. Sibling files also need the same mapping, including some that use fully qualified names inline. A compile of this file is the real check that every referenced symbol now resolves.